The public hotspot-fetching entry point has misleading parameter names. Two booleans called `parse` and `showMffWsForce` actually carry the data-balance-critical flag and the `mobileOnly` query value, and the north-east coordinates are oddly capitalised. Callers should be able to tell what each argument means, with no change in behaviour.

Today `fetchHotspots` takes south-west lat/lng, then `NorthEastLat`/`NorthEastLng`, then `parse` and `showMffWsForce`. It casts the activity to `MainActivity` and forwards to the API-layer `fetchForMap` as north, east, south, west and the two flags. In that layer the flags are `myDataBalanceIsCritical` and `forLocationsTab`. `fetch` puts the first right after the `map_hotspots` resource string and the second after `&mobileOnly=`. So `parse` has nothing to do with parsing, and `forLocationsTab` hides that the value goes straight into the `mobileOnly` query parameter.

I'll rename the wrapper's parameters to `northEastLat`, `northEastLng`, `myDataBalanceIsCritical` and `mobileOnly`. In the same pass I'll rename `forLocationsTab` to `mobileOnly` in both `fetch` and `fetchForMap`, so the name matches from the entry point down to the request. Java passes arguments by position, so callers don't change, and argument order stays exactly as it is. I'm not reordering parameters, which already follow the javadoc's order: reordering would silently swap values at call sites. A test should check that each flag lands in its own query slot and that the north-east pair becomes `ne` and the south-west pair becomes `sw`.